Opening two external files that live in the same parent directory produces duplicate directory entries under the root. Each open creates its own copy of the parent and reports it as newly created. Closing one file then removes that shared directory entirely, along with its remaining file. The tree should hold a single directory entry per parent. That entry should disappear only when its last file is removed, so the explorer view stays consistent.

When a file with a non-null parentUri is added, the code always calls createDirectoryStat, attaches it to root with addChild, and records a change of type 1. Nothing checks whether root already has a directory for that uri, so a second file in the same folder gets a second sibling directory and a second creation event. I want to look up an existing directory first, with a findDirectoryStat(parentUri, root) helper, probably a scan of root's children. I only create, attach and emit the change when that lookup returns null. Reusing the directory is better than deduplicating afterwards, because then the create event fires exactly once.

The removal side has the matching problem. removeFileStat drops a child directory from currentDir.children and emits a type-2 change as soon as a nested removal succeeds, even if siblings remain. I'll only prune the directory when child.children.length is zero. I still return true either way so the caller stops searching, and I'll update the doc comment to say the ancestor goes only once it is empty. Tests should cover adding two files in the same folder (one directory, one create event), removing one (directory stays, no delete event), then removing the other (directory gone, delete event emitted).